In the notifications adapter, the variable holding a contact's display name is called `smsString`, which says nothing about what it holds and reads as if it were message text. It should be named for what it is, a full name, so the row-binding code is easier to follow and maintain.

When a contact entity is found for a notification, the code builds a display name from `firstName` and `lastName`. If the last name is empty, the result is the first name. Otherwise it is "first last", or just the last name when the first is null. That value is stored in `smsString` and then joined with the formatted `createdAt` date for `tvNotifTitle`. The name `smsString` has nothing to do with SMS. It suggests a message body, which misleads anyone reading the title-building line.

I'll rename it to `fullName` and change nothing else: the null and empty handling, the `var` declaration, and the concatenation with `getNotofocationDate` stay as they are. A misleading name is the only problem here. `fullName` also matches the name used for the same concept in the contact-selection adapter, while the resource adapter's `findResources` parameter is called `name`. Because this is a pure rename of a local, behaviour cannot change. A test would only need to confirm that the notification title still reads "first last date" for a contact with both names set, and "first date" when the last name is empty.